The path-following enemy class no longer builds against the current level and world code. It still reaches for world members, an entity-spawning helper and a health-bar draw method under names that the surrounding classes have since renamed, so the enemy, and bosses derived from it such as the driller, cannot be compiled or run. The class should use the current names for the health-bar sprite, the per-index effect animations, the boss-level trail sprite, the spawned decoration's source and the placement lists, so that health bars, trails and drops behave as before.

Today the enemy draws its health bar in `drawAt(g, cam, y)`. It reads the bar's width and height from `world.sequence.widths[0]` and `heights[0]` and draws three clipped segments through `world.sequence.drawSegment`. The attached trail is looked up in `world.decorations[scaledX]`. On boss levels the trail sprite comes from `world.introSprite`. When the enemy dies it spawns a `DecoratedObject` by calling `init(world.spriteSource)` and adds it to `world.scene.sprites`, `colliders` and `updates`. The neighbouring classes have moved to other names. `DrillerBoss` now reads `world.meleeHits[scaledX]` for the same attached-effect lookup, `DecoratedObject` now draws through `GraphicsContext` and `scale`, and `GameLevel` has renamed its fields. This class was left behind on names that probably no longer resolve.

The fix is to repoint each reference at the member that now holds the same thing. The health bar becomes `world.healthBar`: its dimensions come from `frameIds2[0]` and `frameSets[0]`, and each segment is drawn with `healthBar.draw(g, x, y, n)` using the same segment indices 0, 2 and 1 in that order. The trail lookup becomes `world.meleeHits[scaledX]`, matching what `DrillerBoss` already does. The boss trail sprite becomes `world.explosionAnim.sprite`. The spawned effect copies from `world.decorator` through `copyFrom`. It is added to `world.world.floatingPlacements`, `flaggedPlacements` and `markedPlacements`, keeping the three-list registration it had. I am keeping every computation in place: the clip rectangles, the `clipped = 2` floor for a living enemy, the `scaledY` easing toward `clipped`, and the final reset of the clip to `mapWidth` by `mapHeight`. The job is renaming, not reworking the bar.

I am also renaming `drawAt` to `draw`. That puts a three-argument `draw(g, cam, y)` for the bar next to the body `draw` that takes a graphics context and camera. Overloading is fine in Java, but every caller of `drawAt` has to switch to `draw`, and I still need to check that no subclass declares a conflicting `draw` with the same signature. `DrillerBoss` still calls `bodySprite.drawAt`, but that method belongs to `Animation`, not to this class, so it is unaffected. The header comment mentions `drawAt`, so it changes with it.

Two substitutions need caution because the new names do not obviously mean the same thing. `onDeath` now increments `world.stats.lives` where it used to increment `kills`, yet its comment still says it bumps the kill counter. The helpers `abs` and `negate` now forward to `MathUtil.sin` and `MathUtil.cos`. If those are only the current names of the old routines this is harmless. If they are real trigonometric functions, every caller of `abs` or `negate` will misbehave. Both need a check against `MathUtil` and the stats class before I trust them.

Edge cases: `scaledX` is -1 until an effect is attached, and the `>= 0` guard stays, so the `meleeHits` lookup never sees a negative index. On non-boss levels `trailSprite` keeps no sprite, as before. The spawn method still returns early while the trail is playing or once `spawned` is set, so only one effect is ever created. Its position still uses the copied object's `sizeX`, so `copyFrom` has to fill `sizeX` the way `init` did.

A test should cover four things. The health bar draws at full width at full health and at the two-unit floor for a nearly dead enemy. A dying enemy adds exactly one decoration to each of the three placement lists. On a boss level the trail uses the explosion animation. `abs` and `negate` return the absolute value and the negation of both positive and negative inputs, which will show at once whether the new helper targets are right.